The recharge screen's pay-type popup passes bare numbers where Android provides named values: a 1 for the divider orientation and a 0 for the popup's background colour. Readers have to guess what these mean. The code should state its intent plainly, with behaviour left unchanged.

In the pay-type popup setup, the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. The PopupWindow gets new ColorDrawable(0) as its background. Both work because DividerItemDecoration.VERTICAL is probably 1, matching LinearLayout's vertical value, and Color.TRANSPARENT is 0. But nothing at the call site says so. Someone reading it could think 1 means horizontal, or that 0 is an arbitrary colour. I'll replace each literal with the named constant. The values should be the same, so the divider orientation and the transparent background, which the popup likely relies on for outside-touch dismissal, should not change.

Color probably needs an import in this file, so I'll check that it compiles. The nearby adapter cleanup of redundant findViewById casts is the same kind of tidying. There is no logic to test. A quick visual check should confirm the list still shows horizontal separator lines between rows and the popup still has no opaque background.